The comments in the task list adapter still call each entry a "rule", but the class, the store and everything around it now say "task". Readers of the adapter have to translate between two words for the same thing, which matters most in the notes explaining Run now and the deferred write of the enabled flag. The wanted outcome is that these comments use "task" throughout, with no change to how the list behaves.

TaskListAdapter binds each RenameJob to a TaskViewHolder. It clears the toolbar menu and inflates R.menu.context_menu again on rebind. The Run now handler stores the job as enabled and resets its last run time to 0 while the in-memory job keeps its old flag. A later check reloads the job from taskStore when taskExists says it is there, and otherwise shows the calculating text. Once getLastRunTime is nonzero, it calls taskStore.updateEnabled(job) to restore the real flag. The comments describing all of this still say "rule", while the code says task, taskStore, loadTask and TaskListAdapter. That mismatch is the only problem.

I will replace "rule" with "task" in the four comments that use it and leave the surrounding wording alone, because those comments describe the behaviour accurately. I will not touch identifiers, string resources or logic. Renaming "job" to "task" as well is tempting, but RenameJob is a real type name, so "job" stays where the comments mean the in-memory object.

I still need to check whether any user-visible strings or other comments still say "rule" so the wording ends up consistent. There is no behaviour to test here. Existing tests around Run now and the enabled write-back should pass unchanged, and a build is enough to confirm that nothing but comments moved.